The homestay screens work out the current type (homestay or other) through more than one route to the configuration. The count label and the search hint can disagree with the type the launcher sets. Both should always follow the one type the launcher installs.

Right now CountViewHolder picks its plural resource from AppConfigHolder.config.type. HomestayActionHolder picks its search hint from AppConfigHolder.extraInfoParser.config.type. The launcher's build() calls extraInfoParser.initialize(context, config), and launch() writes the requested type through extraInfoParser.getConfig().type. The launcher therefore writes through the parser, while the count view holder reads AppConfigHolder.config. If those are not the same object, the count text can probably show the "other" plural even after a launch with Type.HOMESTAY. I could route the count holder through extraInfoParser as well, but that would still leave two ways in. I would rather have one object that build() installs and that every reader and the type override go through.

That object needs a usable default, built from the config builder, for reads that happen before build(). The assignment should be visible across threads. Mutating the type still has to happen after any rebuild in launch(). Any remaining uses of AppConfigHolder elsewhere still need a look. Tests should cover these cases. After a launch with Type.HOMESTAY, the count holder uses HomestayPlurals.homestay and the hint is searchHintHomestay. A null type keeps the previous one. A dirty rebuild followed by a type still ends with that type.